Debug logging across the app goes through several different Logger classes imported from different packages: logging, common, o and log. It should use one logging library everywhere, so log output is consistent and tagged calls behave the same in every class, starting with the FCM message worker.

DashFCMMessageWorker imports Logger from the logging package and calls Logger.tag(TAG).d with a format string and payloadStr when a message arrives. Other classes import a Logger from common, o or log. That means there are several logging entry points, and it is unclear whether they behave the same way. Timber already offers the same tag(...).d(...) shape, including %s formatting, so I can swap the import and keep every call site's arguments and messages unchanged. Writing a new wrapper would only add another Logger variant. Routing through an existing Logger would keep the split across packages.

Each affected file needs the same import swap. That includes the activities, fragments, dialogs and home menu classes, plus further files. Timber only prints once a tree is planted, so I probably need to check that application setup plants one. Otherwise these messages disappear. After the swap, no import of any of the old Logger classes should remain.